The sound test comments point to internal job codes like J4, J6 and J25. Those codes mean nothing to anyone reading the tests without some separate list. The comments should say in plain words what behaviour each test covers, so the tests explain themselves.

The class comment on SoundTest says it covers the sound jobs from the app's start and tags them J4, J6 and J25. The comment on tappingASoundPlaysItThroughTheServiceAndExoPlayer says "J4, and J25's default". A reader only learns what these codes mean from whatever list defines them. The comments already name the behaviours: play through the service, the stop button, the sound settings. So I drop the codes from the class comment and keep the descriptions.

For the tap test, I rewrite the comment to state what it checks. A tap plays the sound through the service, and leaving the app stops it, because background playback is off by default. The test bodies stay the same, so this is comments only and nothing new needs pinning down by a test. The codes probably appear in other files too and still need a look, since those files change alongside this one.